The transactions list view model no longer lines up with the code it calls. Several collaborators (the transaction mapper, the empty-month UI model, the error-handling job launcher and the navigator's open-transaction call) now take differently named parameters, so the named arguments here are out of date. The list built for the screen is also typed as holding nullable items, though it never holds null. Bring the view model in line so it builds again. The screen should behave as before: errors, skeleton rows, banners, mapped transactions, the next-page row and the empty-month text all appear in the same cases.

Today `updateData` builds a `mutableListOf<Any?>()` and fills it with `+=` from one of four branches. If there is an error and no cached transactions, it adds `ITEM_ERROR_COUNT` error placeholders. If there are transactions, it adds the banners, then the mapper output, then a `TransactionNextPageUiModel` when `nextPage` is not null. If it is loading with nothing cached, it adds `ITEM_LOADING_COUNT` skeleton rows. Otherwise it adds a single empty-month model. Elsewhere, the job launcher is called with an `error =` lambda and the navigator with `item =`. Those named arguments, together with `isAllTransactions` on the mapper and `text` on the empty-month model, match parameter names that the other side now calls something else. So I have to rename the arguments at each call site. Nothing else at those calls changes: the mapper still gets `transactionsInteractor.isAllTransactions(dateRange)` and the empty-month model still gets `getEmptyMonthText(dateRange)`.

While I am here, I want to tighten the list to `mutableListOf<Any>()`, because no branch ever adds null. Tightening the type raises a concern about `+=`. When the element type is `Any`, a `List` or an `Array` is itself an `Any`, so a reader can no longer tell at a glance whether `content += mapper.map(...)` spreads the collection or appends it as one element. Overload resolution probably still picks the collection version. Even so, I would rather write `addAll` for the collections (banners, mapper result, next-page list, the error and loading arrays) and `add` for the single empty-month model. That makes the intent explicit instead of depending on which overload wins. I am keeping the `when` structure and branch order as they are, so which state wins stays unchanged. For example, cached transactions still beat `hasError`, as the comment says.

The two `launchErrorJob` call sites, the reload and the next-page load, only need the argument renamed. Their bodies stay as they are. The reload still tracks the client-exception event, and the next-page handler still clears `isNextPageLoading` and calls `updateData`. The same goes for the `openTransaction` call: only the argument name changes, and it still passes a `TransactionByIdParams` built from the model id and `isBought`. Any other callers of these renamed parameters elsewhere probably need the same update, so I should search for them.

For tests, I would check the content that is posted for each state. With an error and no cache, it should be exactly the error placeholders. With cached transactions and an error, banners come first, then the mapped items, then the next-page row only when `nextPage` is set. While loading, it should be the skeleton rows. Otherwise it should be one empty-month item carrying the interactor's text. A test should also check that the mapper receives the interactor's all-transactions flag, and that the list contains no nested list elements.